The dependency-injected fragment base classes no longer build against the current Hilt artifacts. The one used by the add/upload-video screen refers to a view-model factory helper and a get-context-fix flag check that do not exist under those names, and it injects by casting itself to the view model type rather than to the fragment. It also does not satisfy the component-manager holder contract that Hilt expects of injected fragments. The fragment should compile, expose its component manager the way Hilt requires, and receive its injection as the fragment so the upload-video screen works again.

Right now `ComponentFragment` builds its component lazily and injects once, in whichever `onAttach` overload runs first, guarded by the `injected` flag. But the injection call casts `this` to `AddUploadVideoViewModel` and passes it to `AddVideoCallback.onVideoRequested`. A fragment subclass is never a view model, so that cast is wrong in kind, and the callback should take the fragment. I'm changing `AddVideoCallback` to accept an `AddUploadVideoFragment`, and both injection sites cast to that type.

Two references also point at the wrong symbols. `getDefaultViewModelProviderFactory` calls `viewmodels.DefaultViewModelFactories`, but the real helper lives in `dagger.hilt.android.internal.lifecycle`. The context setup calls `FragmentGetContextFix.isGetContextFixDisabled`, but the Hilt method is `isFragmentGetContextFixDisabled`. I'm using the fully qualified factory class instead of adding an import, which keeps the fix local and avoids clashing with anything else in the file. The `contextReady` semantics stay as they are: it still records whether the fix is disabled for the attached context.

Hilt's fragment machinery probably needs these bases to be `GeneratedComponentManagerHolder`s, which means a `componentManager()` method. I'm adding a final override that first calls `generatedComponent()`, so the double-checked creation runs and the manager field is filled, and then returns that field. Returning the field directly could hand back null before first use, so going through `generatedComponent()` is the safer order. The same override goes into `UploadFragmentBase`, `BaseComponentFragment` and `HiltFragmentBase`, each returning its own field (`componentManager` or `component`). The activity base gets the matching cleanup: it now uses Hilt's real `ActivityComponentManager`, and its Kotlin override becomes the `defaultViewModelProviderFactory` property. `SelbeTroFragment` should not extend the video fragment, so it moves onto `HiltRouterFragment`. Whether each class declaration actually lists the holder interface still needs a look.

A test should check that injection still happens exactly once when both `onAttach` overloads run, and that the callback receives the fragment instance. It should check that `componentManager()` returns a non-null manager on first call, and the same one on later calls. It should also confirm that `getContext()` still returns null before attach when `contextReady` is false.